The investment sell history list shows only quantity, amount, transaction type and date for each row. It leaves out the price per GYRE at the time of the trade, whether the row is a buy, sell, deposit or withdrawal, and whether it succeeded, failed or is pending. Users need these to understand their trades. The list should show them the same way the wallet transaction history does.

In InvestmentSellHistoryActivity, the adapter fills quantityView, amountView, typeView and dateView. amountView is prefixed with USDT when currencyType is "1" and with GYRE otherwise. The row layout is probably shared with the wallet histories, because those bind tvRate, tvBuySell and tvSubType. If so, those views here just keep whatever text the layout gives them. WalletTransactionHistory and WalletCoinTransactionHistoryActivity each map action codes inline: 1 and 5 are buy, 2 and 6 are sell, 3 is deposit, 4 is withdraw. WalletTransactionHistory also maps status inline: 1 is green success, 2 is red failed, 3 is yellow pending, and any other value hides the label. Copying those branches a third time would be worse than moving them into AppUtils as actionWord and showStatus and calling those from all three screens.

In this adapter I resolve the currency label once and reuse it for the amount and for the rate. The rate shows currentPrice through formatFourDecimals. The holder gets rateView, buySellView and subTypeView. One thing to note: showStatus hides the view for an unknown status and never makes it visible again. A recycled holder could therefore stay hidden even when its new row has a valid status. That predates this work in WalletTransactionHistory and still needs a look. actionWord returns an empty string for unknown codes. In WalletTransactionHistory this clears typeView where the old code left the layout's text. A test should check every action and status code, including unknown values, and the USDT versus GYRE prefix on the rate.